In the village post list screen, the tab title change listener overrides its callbacks with placeholder parameter names like p0, p1, p2 and p3. These should be renamed to meaningful names so the code is readable and easier to maintain, with behavior left unchanged.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener in VillagePostListActivity implements onSelected, onDeselected, onLeave and onEnter, all with parameters named p0 through p3. onSelected calls titleLayout.setSelectTv(), onDeselected calls titleLayout.setNormalSelect(), and onLeave and onEnter are empty. Those names hide what each argument is: the tab index, the total tab count, the transition percentage and the direction flag. I am renaming them to index, totalCount, leavePercent or enterPercent, and leftToRight.

Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. One edge case: naming the first parameter index shadows the outer index used in list[index]. That is fine because none of the bodies reads it, but it is worth checking. No other code needs to change. There is no behavior to test beyond confirming the build succeeds and tab highlighting still toggles on selection.